Animation end handling in the email prompt intro, and in other screens, is wired through a listener whose callback fields have different names at different call sites and rely on several unrelated Consumer interfaces. I want one shared listener with a single callback API that Java and Kotlin callers use alike, so the staged intro animation keeps chaining reliably.

IntroAnimationStarter runs when the title fade ends. It implements the project's own app.util.Consumer, fades and scales in the email field, and sets `fieldListener.onEnd` to an AnimationEndAction before detaching the title listener so the stage cannot start twice. Other callers write the same end hook as `onAnimationEnd`, `onEndAction` or `endCallback`, and some assign Kotlin lambdas while others implement a different `util.Consumer`. No single listener class can satisfy all of them.

I'm consolidating on an AnimatorCallbacks whose start, end, cancel and repeat fields are androidx.core.util.Consumer<Animator>. A Kotlin function type would be nicer for lambdas, but the Java callers here implement the interface as classes, so a Java-friendly SAM works better, and Kotlin sites can wrap their code in `Consumer { }`. This class therefore switches its import and assigns `endCallback`. AnimationEndAction probably implements the old Consumer too and still needs a look. A test should confirm that the email field stage starts once, after the title fade ends, and that its end action fires when the scale animation finishes.